When a collection that includes a dimension is derived into a business area, the dimension's level folders are missing from the area's object list. Those folders are derived from the dimension's levels, not from the dimension itself, so they never get picked up. The business area should list every folder that comes out of its collected objects, level folders included.

Today findDeriveSet takes the source, and only when it is a WBContextImpl does it ask for getDerivedObjects(). It keeps the results whose parent is m_schema and that are WBDerivedFCO, and it returns null when nothing qualifies. For a dimension the derived level folders hang off its LEVEL children, not the dimension, so the collection derivation finds nothing for it. The fix is to gather derived objects from the source and then recurse through getChildren(). Each level's folders are then collected too, and the same filter still applies at every depth. I prefer a general walk over a dimension-specific lookup because it covers any part-based derivation. The cast to WBContextImpl inside the recursion probably holds for children, but that needs a look. Hierarchies are also walked, and that is harmless as long as they derive nothing into the schema.

The test should give a collection a dimension with DEPT, CLASS and SKU levels and two hierarchies, one of them skipping CLASS. It should assert that the OBJECTS property lists ITEMS_DEPT, ITEMS_CLASS and ITEMS_SKU, in that order, after the other folders.